Two private lookup helpers in the document detail page each store their result in a local variable only to return it on the next line. Static analysis flags this as needless noise. The helpers should return the found previous page directly, with behavior unchanged.

Both getPrevDocumentSearchListWebPage and getPrevProgressListWebPage cast this.getPage() to ExtAbstractWebPage<?> and call getPrevPage with the target class (DocumentSearchListWebPage or ProgressListWebPage) and false. Each assigns the result to a local (list, progressListWebPage) and then returns that local. The variables add nothing: no null check, no logging, no reuse. They only make the code longer and trip the common "immediately returned local" rule. I'll return the expression directly. The cast and arguments stay exactly the same, so callers see the same value, including null when no such previous page exists.

I'll keep the inline comment explaining that the lookup starts from the containing page rather than this component, because it still documents why getPage() is used. I'm not considering a shared generic helper taking the class. It would change more than the warning asks for. No new tests are needed, because behavior is identical. Existing navigation back to the search list and the progress list should keep passing. The other files probably get the same kind of cleanup.